Error logging across the app calls a helper imported from `com.google.android.gms.common.internal`, a library-internal package with an unclear name that the app should not depend on. Errors should be reported through a logger in the app's own util package. Reporting behaviour should stay the same.

Right now `BookingDetailsFragment.onError` passes the `RentaDexException` to `zar.error`, imported from `com.google.android.gms.common.internal`. Many other classes do the same. Some Java classes call it with an exception, and `PhoneUtils` calls it with a plain string. The hotel list file even aliases `zar as ErrorLogger`. Depending on an internal class of a third-party library is fragile, and the name tells a reader nothing. The fix is to point every call at an `ErrorLogger` in `com.rentadex.android.prod.util` and drop the gms import everywhere. The util package already holds `BugsnagUtils`, so it is the natural home.

The new logger has to accept both a `Throwable` and a `String`, and Java callers must be able to call `error` statically. That means a Kotlin `object` needs `@JvmStatic`, or the logger is written in Java. `SupportAsyncTask` is in the same package and needs no import. The hotel list file should import the util class directly instead of aliasing. A KDoc comment in `GuestsPresenterCreateGuestObserver` also needs updating. A test should check that each overload forwards to the same reporting backend as before.